The view binding classes use type-derived parameter and local names such as view, loadMoreCard, skinTextView2 and i. These say nothing about which field or view each value is. Rename them after the fields and views they hold, so bindings read clearly and are easier to maintain.

In LoadMoreBinding the constructor takes a LoadMoreCard called loadMoreCard and stores it in the rootView field. The static bind takes a View called view, casts it to LoadMoreCard when it is non-null, and otherwise calls ErrorReporter.missingView("rootView") and returns null. The names follow the type, not the role. In sibling bindings that have several parameters of one type, like skinTextView, skinTextView2 and skinTextView3, it is easy to mix up which is tvAlbum and which is tvCancel. I want the constructor parameter named rootView to match the field, and bind's parameter named rootView too. That also lines up with the "rootView" string already passed to the reporter.

This is only a rename. The null check, the cast, the reporter call and the null return all stay the same, so behaviour cannot shift. The sibling bindings (PicItemBinding, MineServiceItemBinding, PhotoSelectDialogBinding, LittleCardMsgCenterBinding) get the same treatment, including renaming the lookup id variable from i to id in PhotoSelectDialogBinding and LittleCardMsgCenterBinding, and a comment to match. Existing binding tests should pass unchanged. A non-null LoadMoreCard should bind to it, and null should hit the reporter.